The daily news dialog activity uses meaningless local names. The HTML font parts for the turn-off description and the app settings link are called `style` and `style2`. The ad-failure callback parameter is just `i`. Readers have to trace each use to learn what it holds. Please give them descriptive names, matching the same cleanup in the weather news dialog and the data service, without changing behaviour.

In the activity, an `HtmlBuilder` builds the turn-off text from two `HtmlBuilder.Font` parts. The first is white and holds the feature description followed by a space. The second comes after `builder.u()`, is coloured `#42A8D0`, and holds the app settings label. The names `style` and `style2` say nothing about which part is which. I am renaming them `descriptionFont` and `settingsLinkFont` so each name states its role. Separately, the banner's `AdListener.onAdFailedToLoad(int i)` becomes `errorCode`, because that is what the integer carries.

I am using the same names that `WeatherNewsDialog` and `GetDataService` get in this cleanup, so the duplicated HTML-building and ad-listener code reads the same in all three places. That also makes any later merge of the duplicates easier. This is a rename only. The builder calls, their order, the colours, the string resources, the `Html.fromHtml` version branch and the `adjustBackgroundHeight(0)` fallback all stay as they are. The names are local and the parameter belongs to an anonymous class, so nothing outside is affected. No new test is needed: the build compiling and the existing screens rendering the same text and link colour is enough.